Several tests need to get a toolbar fragment's filter by its id, the same object the filter panel would pass to onFilterSelected. Each test copies the same three lines of reflection on ToolbarFragment.getFilter and casts the result by hand. This duplication is noisy and easy to get wrong. There should be one shared way for tests to fetch a filter by id.

Right now DebtsListedTest and OutletTaskEditTest each look up the private getFilter(int) declared on ToolbarFragment, call setAccessible(true), invoke it on the fragment and cast the result. DebtsListedTest casts to CustomFilter and OutletTaskEditTest casts to Filter. The only reason each test imports ToolbarFragment is this lookup. The code is identical apart from the id and the cast, so it belongs in one helper. Visit already collects test utilities like idle and idleUntil, so I will add a static generic filter(ToolbarFragment, int) there. It returns T extends Filter, so callers receive CustomFilter or Filter without a cast.

The unchecked cast moves into the helper and gets a suppression annotation. A wrong subtype will still fail, but now as a ClassCastException at the assignment in the caller. The helper throws Exception, so callers that already declare it do not change. After the switch, both tests drop their ToolbarFragment import, and OutletTaskEditTest imports Visit. Behaviour should not change: DebtsListedTest still sets the pay date to today and expects the debt due in 5 days to drop out, and OutletTaskEditTest still expects outlets [7, 8] to be passed on.